The bindings for the driver's on-the-way screen have no typed host to read from, and no place on the activity to find the view parts they need. The bindings should be able to treat the activity as their host and reach its payment view, marker view, passenger and order stores, and item list. Each part should be made only on first use, not eagerly when the activity is created.

Today DriverOnTheWayActivity extends BaseActivity and implements only OnTheWayHost. Its sheets are built lazily from an initializer index, but the bindings have nothing they can cast the activity to. They also have no fields from which to fetch the view parts they read. ActivityStateMapper handles the on-the-way screen through its selectors 0 to 5. I am giving this screen an empty marker interface, app.driver.binding.ActivityHost. The payment and list-page screens get the same treatment with their own host interfaces.

I add nullable LazyValue fields: paymentView, markerView, passengerStore, orderStore and itemList. They are marked @JvmField so the Java-side binding code can read them directly without getters. They start null and are filled in when the screen is put together. That means any binding that reads one before then probably has to handle null. A test should check that the activity is an ActivityHost. It should also check that each field resolves to its view part once assembly has finished.